The ad-free login flow in the novel reader never finishes. It builds its state and logs a "login" stat event, but neither the logged-in nor the cancel callback ever fires, so callers wait forever. Signed-in users should proceed, and everyone else should get a clean cancellation.

Right now the method in NovelAdFreeWorkFlow sets up a ValueHolder, touches NovelRuntime.getAppContext(), and creates a StatEvent("login", "native", "freead"), then returns. It never calls loggedInCallback or cancelCallback. Whatever flow started this step never learns the outcome, so the ad-free grant never completes and the cancel path never cleans up. Ad-free time belongs to a signed-in account, so the decision should rest on whether a user is logged in.

I am checking the session token from AccountManager.getInstance().getToken() with TextUtils.isEmpty. That treats both null and an empty string as signed out, and a signed-out user goes to cancelCallback. Exactly one callback must fire on every path. I still need to check that AccountManager is reachable from this module and that the callbacks are safe to call on this thread. A test should pin down that a non-empty token fires only the logged-in callback, and that null or empty fires only the cancel callback.